The delivery menu's search results adapter wires its click handlers through listener classes named only by number. Nobody can tell from the call site what the image tap or the remove tap does, which makes the click behaviour hard to read and maintain. Each handler should carry a name that says what it handles, with click behaviour unchanged.

In the search adapter's row binding, the item thumbnail gets `DeliveryMenuFragment$MenuSearchAdapter$1`, which opens the dish view for that result. The remove control gets `DeliveryMenuFragment$MenuSearchAdapter$2`. The neighbouring handlers in the same block already have descriptive names (`ItemAddDialogClickListener`, `ItemAddNewClickListener`, `ItemAddNewClickListener2`), so the numbered ones are the odd ones out. I rename them to `DeliveryMenuFragment$MenuSearchAdapter$ImageClickListener` and `DeliveryMenuFragment$MenuSearchAdapter$ItemRemoveClickListener`. Their constructor arguments stay the same: the adapter and item for the image, plus the remove view for removal. Converting to lambdas would tidy more, but it changes structure beyond a rename. Keeping them as classes also keeps their fields reachable by name.

The adapter-name prefix keeps these distinct from the same-named listeners I'm introducing for `MenuCategoryAdapter` and `CartItemsAdapterInline`. The category adapter's `ItemRemoveClickListener` is made from the search adapter's old `$2` file, moved over and given a new body. The search adapter's remove listener still needs its own class under the new name, and I should check that its body is unchanged. Every reference to the old numbered names has to go, or the build breaks. A check should confirm that it compiles, that tapping a thumbnail still opens the dish view, and that tapping remove behaves exactly as it does today.